The native-module tests call React Native bridge internals directly, through JavaModuleWrapper.invoke and hand-built PromiseImpl callbacks. That ties them to bridge classes and leaves them checking rejections by digging into ReadableMap payloads. Module calls in these tests should go through one shared helper that returns results and surfaces rejection codes plainly.

Right now CrashDiagnosticsModuleTest's breadcrumb helper fetches the module with app.context.getNativeModule("InventoryDiagnostics") and hands it to JavaModuleWrapper.invoke, passing null for the promise slot and the route as an argument. IncomingDocumentModuleTest builds a PromiseImpl by hand so it can catch the ERR_PICKER_BUSY rejection, then reads "code" out of a ReadableMap. Each test reaches into bridge classes separately, which is brittle if those internals move.

I'm switching both to app.call(moduleName, method, args...). It returns the resolved value and throws JsCaller.Rejected, carrying a code, on rejection. Breadcrumb becomes a single call with no promise argument. The busy-picker test catches Rejected and records rejected.code, so the assertion compares it to List.of("ERR_PICKER_BUSY"). That also pins down that exactly one entry arrives and that nothing resolves. Other tests probably still use the old invoke pattern and need checking. The JavaModuleWrapper and PromiseImpl imports go away.